The calendar module's data layer no longer compiles against the updated shared networking library in the common module. The old per-verb request builders and the response extension helpers are gone, so every calendar request (almanac, constellation fortunes, holiday list, lucky-hour times, lucky coins and the two lucky reward coin calls) has to move to the library's current request style. The lucky reward coin calls have a second problem: they never send their arguments to the server. After the move, each request must keep its present success and failure behaviour, and the reward calls must send their arguments.

Today each function in CalendarRepository builds its request through Kue.instance.kueOkHttp.get or .post, using setUrl, setData and an onResponse callback. It reads the result through the extension properties responseCode and responseMessage and parses it with parseData and parseList on the response. The two lucky reward coin functions use the builder's return value directly as a synchronous response wrapper. The shared library now offers a single entry point instead. kueOkHttp(context) is configured through execute, with url and data set as properties and the callback named onSuccess, and the code, message and parsing helpers are plain functions: getErrorCode, getErrorMessage, parseEntity and parseList(response, class). The fragment in this module is already moving to the same library version, so the repository has to follow.

I want a mechanical port that keeps each function's contract exactly as it is, because the viewmodel and observers depend on it. getAlmanac and getFortunes post a parsed entity on code 0 and post null on any other code or on a parse exception. getHolidayList and getLuckyHoursTime post only on code 0, so observers keep the previous list when the call fails. The lucky coin call does nothing for a null bean and, on 0, posts back the bean it sent. I could wrap the new API in a small local adapter that mimics the old extension properties, but that would only hide the migration and leave two styles side by side. Calling getErrorCode and parseEntity directly keeps the file consistent with the rest of the project.

The two lucky reward coin functions need more than renaming. They have to block and return a wrapper, so I set isSynch = true and rely on execute returning the response in that mode. The wrapper can still be null, so I read the code through responseWrapper?.let { getErrorCode(it) }. That keeps the current rule that a null wrapper matches no branch and posts nothing. The toast still shows getErrorMessage before the code is checked, so it appears on success and failure alike. The get function parses the raw body twice: once as an object, then again on its "data" field as text. The raw text now comes from body rather than data.

While porting these calls I notice that neither reward request ever attached its arguments. The add call sent no extra_coin or position, and the get call sent no coin or position, even though the server needs them. I add them as the request data. This is a real behaviour change for these two endpoints, unlike the rest of the file.

The old code chose GET or POST explicitly, and execute no longer takes a verb. I still need to check how the library decides the method. This matters for the reward GET call, which now carries data, and for the two calls that were POSTs with a body. If the method comes from whether data is present, the GET reward call may become a POST. The server side of that endpoint needs a look.

Tests should pin down the following. Code 0 on almanac and fortunes posts the parsed entity, and any other code posts null. The holiday and lucky-hour lists post only on 0. The lucky coin call sends location and coin, and posts the original bean on success. Both reward calls run synchronously, send their arguments, show a non-empty message whatever the code, post nothing for a null wrapper, and on 0 the get call reads its values from the nested "data" object of the body.